On the VIP profile edit screen, a birthday day can stay past the end of the chosen month after the month is changed, for example the 31st in a shorter month. Saving before the member profile has loaded also crashes the screen. The day should fit the month, and saving should fail gracefully.

When a month is picked in the birthday selector, the code handles the month choice and leaves dayTextView as it was. An earlier day such as 31 therefore survives into a month that has fewer days, and the birthday string built from year, month and day becomes an impossible date. After the month is chosen I rebuild dayList through setDayList from the current year and month text. If the shown day is greater than dayList.size(), I clamp it to the last day. I prefer clamping to resetting the day to 1 because it keeps the user's choice as close as possible. A test should cover a day of 31 carried into a shorter month.

The save path reads name, card type and card number from vipMessage, not from the text views. If the profile request failed or has not returned yet, vipMessage is null and the call to requestUserDetailUpdate throws. So before the request I check for null, show the same "获取用户信息失败，请重试！" toast that the login flow now uses when loading fails, and return. A test should cover saving before the profile has loaded.